After resetting skills on the Profile screen, buying a pass level can still be refused, or judged against the old level, because pass uses a stale level while rush, kick and defense re-read theirs. Pass purchases should follow the stored level, reset included, like the other skills.

In the pass buy handler, the click re-reads "Points" from mGameSettings but not the pass level. It checks against the pass_skills field, which holds whatever was loaded earlier. Rush, and per the comment also kick and defense, reload their level from storage on every click. So after the reset button zeroes "PassSkills" in storage, pass_skills can still hold the old value. The cap check of 5 levels, and the "level:" toast, can then be based on a level that no longer exists.

The simplest fix is to reload pass_skills from "PassSkills" at the top of the click handler, next to the points read, matching rush. I am not going to patch the reset handler to also clear the field, because re-reading on click covers any change to storage. I will update the rush comment so it says every buy button does this, including after a reset. A test should reset from an earlier pass level, then buy pass and expect level 1 and 5 points spent. It should also confirm that pass at 5 is refused with the max-level message.